The client-integrity startup initializer subscribes to the user stream by reaching into an RxJava internal observer class and a cryptically named method. This relies on non-public library internals and is hard to read. It should use the ordinary public subscription API while keeping the current token and error handling.

Right now the initializer takes the user stream from getIntegrityRepository().observeUser() and calls an unclearly named method `a`. It passes that method an instance of `g` from io.reactivex.rxjava3.internal.observers, built from a lambda that hands each token to getIntegrityChecker().setToken and from RetailerLoginErrorLogger as the error callback. The internal package is not public API and can change between library versions, and the single-letter names hide what the call does. The cleaner fix is the standard two-argument subscribe with the same success lambda and RetailerLoginErrorLogger as the error consumer. Then the internal import goes away.

The behaviour should stay the same. Tokens still reach setToken, errors still go to RetailerLoginErrorLogger, and tagSession(CLIENT_INTEGRITY_TYPE) still runs once the subscription is set up, not when the first value arrives. I still need to confirm that RetailerLoginErrorLogger fits the error-consumer type that subscribe expects. A test should check that an emitted token reaches the checker, that an error reaches the logger, and that the session is tagged without any emission.